Several Kotlin and Java files still call opaque helpers such as `wl.p_2`, and use `gm.*`/`vl.*` types where ordinary Kotlin collection calls and function types belong. The team wants these replaced with standard Kotlin library equivalents, so the code is readable and does not depend on unclear utility classes.

In `TopicPickerModel`, following mode marks every new topic and magazine as selected. It then takes a `TopicPickerGroup` through `p_2.c0(groups)` and, for each new topic, removes the first group topic whose remote id matches it, using `Section.FACTORY.remoteIdsMatch`. The name `c0` does not say what it does. From its use it probably returns the first element, so I am switching to `groups.first()` and importing `kotlin.collections.first` in place of `wl.p_2`. The import is redundant, but it keeps the file's imports explicit.

The edge case is an empty `groups`. `first()` throws `NoSuchElementException`. I should confirm that `c0` behaved the same way rather than returning null. The same cleanup runs elsewhere: `firstOrNull()` in `AttributionBinder`, `toSet()`/`setOfNotNull` in `PrerollAdManager`, and `Function1`/`Function2`/`Unit` in the Dagger providers. A test should check that in following mode the new topics end up deduplicated within the first group.